The picture editor's controller and its undo/redo history have moved to new type and field names, and the undo click handler in the dialog action still points at the old ones, so it no longer builds. Undo should keep working exactly as it does now: nothing happens when there is no saved state, otherwise the previous filter parameters come back, the button states refresh and the pages redraw.

Right now case 1 of DialogAction casts its target to FilterEditController and works on a HistoryStack through the fields back, forward, refresher and parser. The controller is now EditorController, and its history field is an EditHistory. That type exposes redoStack, undoStack, a controller whose refreshUndoState sets the undo and redo button images, and a gson instance. I only change the names. I map back to redoStack, forward to undoStack, refresher.refresh() to controller.refreshUndoState(), and parser to gson. The control flow stays as it is: check that the stack is non-empty, pop the top string, push it onto the other stack, refresh the buttons, parse the popped JSON into FilterParamsBean, assign filterParams, then call refreshPages. I keep the local variable names so the edit stays small.

The naming is odd. Undo pops from something called redoStack, while refreshUndoState greys the undo button from undoStack's size. Someone should check that separately rather than reshuffle the stacks inside this rename. The empty-stack case stays a no-op because of the outer isEmpty guard, and the inner "" fallback is still unreachable. Other callers of the old names, such as the callbacks and StickerController, are being moved over too, and I still need to check that nothing else imports FilterEditController or HistoryStack. A test should pin down three things. An empty stack leaves filterParams alone and does not call refreshPages. A non-empty stack moves exactly one entry across. The parsed bean becomes the controller's filterParams.